When device registration fails because no response came back at all, the app says the device is already registered or the name is taken. That sends users chasing the wrong problem. A missing response should get its own message telling them to check the connection and retry.

In DorderiaActivity, onPostExecute handles the registration task's result. A non-null result is cast to a String and parsed as JSON. A parse failure or a missing or false "success" (optBoolean defaults to false) shows "This device has already been registered, or the device name is already used." The null branch shows that same text. A null result probably means the request never got a response, for example a network failure. In that case the duplicate-device wording is misleading.

I'll change only the null branch's message to "The device could not be registered. Please check the connection and try again." I'll also update the comment, which currently says all three paths share one message. The JSON-error and unsuccessful-response paths keep their existing text. A test should check that a null result shows the connection message, and that malformed JSON and success=false still show the duplicate-device message.